The live broadcast screen's event handlers are marked with an annotation of unclear name and origin, `ny4`, not with EventBus's own subscriber annotation. The thread mode they pass does come from `org.greenrobot.eventbus`. This mix probably stops EventBus from reliably finding these handlers. If it does not find them, live-finish, refresh, capture switch, timeout, stop, music, beauty and diamond-dialog events could be missed. Every handler in the live show activity should be a proper EventBus subscriber that is delivered on the main thread. Each should behave exactly as it does today once an event reaches it.

The live show activity declares about fifteen handler methods, each annotated `@ny4(threadMode = ThreadMode.MAIN)`. They include several `onEvent` overloads for `LiveFinishEvent`, `LiveRefreshEvent`, `LiveCaptureSwitch`, `LiveTimeoutEvent`, `LiveStopEvent`, `WatchSwitchEvent`, `BeautySwitchEvent`, `BgMusicDialogEvent`, `CloseMusicEvent` and `MusicInviteEvent`. There are also named handlers: `onRemoveStartFragmentEvent`, `showOtherViewEvent`, `onShowStartFragmentEvent`, `onLiveStartSuccess` and `showOrHideDiamondDialog`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The annotation itself, though, comes from `unnamed.ny4`, and it is unclear what that type is or whether EventBus treats it as its subscriber marker.

EventBus discovers subscriber methods by looking for its own `Subscribe` annotation, either by reflection or through a generated index. A different annotation is probably invisible to that lookup. Registering the activity would then either find no handlers or not deliver these events. The clean fix is to use `org.greenrobot.eventbus.Subscribe` directly. That keeps the annotation and the `ThreadMode` it takes from the same library, so nothing depends on whatever `ny4` resolves to.

I considered keeping the `ny4` name and only changing what it points to. The Kotlin `GameFragment` is going that way with an import alias of `Subscribe as ny4`. Kotlin allows that; Java has no import aliases, so in this file the only way to reach the real annotation is to name `Subscribe`. Doing that also makes the handlers readable to anyone who knows EventBus. So I replace the `ny4` import with `org.greenrobot.eventbus.Subscribe` and swap each annotation. Every method keeps `threadMode = ThreadMode.MAIN`, and no method body changes. I leave the `unnamed.ba` import alone. It probably handles registration elsewhere in the class, and that still needs a look, but it is not part of this concern.

The same swap has to happen wherever `ny4` or the similar `EventSubscribe` marks handlers. That covers the photo album grid and list activities, `PhotoEditActivity`, `ProfileEditActivity`, `RankDetailPage`, `BaseLiveFragment`, `MainActivity` and `LiveShowManager`. `LiveShowManager` uses `ThreadMode.POSTING`, and that must be kept, not normalised to MAIN. `RankDetailPage` needs the import added next to its existing `ThreadMode` import. If a subscriber index is generated at build time, it probably needs regenerating so these methods appear in it.

There are a few edge cases. The overloaded `onEvent` methods are told apart only by parameter type, which is how EventBus dispatches, so the overloads are fine as long as each parameter type is unique in the class. `onLiveStartSuccess` takes `ShowParams` and `showOrHideDiamondDialog` takes `CoinRequest`, so those plain types act as events too. The existing guards stay as they are. `LiveFinishEvent` only finishes the activity when `showManager.getLiveController().isLiveEnded()` is true. `onLiveStartSuccess` ends the screen when room info or stream params are missing. Several handlers return early on a null `showManager`.

A test should register the activity with EventBus and confirm that registration succeeds without a "no @Subscribe methods" failure. It should then post each event type and check that the matching handler runs on the main thread. It should also pin down the guard logic. A `LiveFinishEvent` posted before the live ends must not finish the activity, and must finish it once `isLiveEnded()` is true. A `ShowParams` with a null room info model must end the screen. `BeautySwitchEvent` must send message 2066 only when `getDC()` is non-null.